The setup code in the cash-withdrawal success dialog uses mutable `var`s for values it never reassigns, plus throwaway locals for the prize-text length and the button animation. Tidy it into idiomatic Kotlin so it reads more clearly. What the dialog displays and how it behaves must stay exactly the same.

In the binding setup, `prizeTxt`, `prizeLen` and `endPrize` are all declared with `var` but never reassigned. `prizeLen` exists only to compute `endPrize` as length minus one. `redPocketAnimator` is loaded and then assigned straight to `btnWithdraw.animation`. None of this is wrong, but the mutability is misleading and lint will likely flag it. I'll make `prizeTxt` and `endPrize` `val`s, compute `endPrize` directly from `prizeTxt.length`, and set the loaded animation on the button inline.

Behaviour must not change. The span still starts at the last character, so for "8.8元" only "元" gets 22sp. Empty money gives a lone "元" at index 0, so `endPrize` is never negative. The existing comment stays accurate.

No other files change alongside this one. This file needs nothing more.

A test, if any, should pin that `tvMoney` still renders the money text with only the trailing "元" sized at 22sp.